The null-database guards in the dialog listeners go through a helper imported from an RxJava internal utility package, under the unclear name `p_2.j0`. That hides what the check does. The guards should call the standard Kotlin runtime helper for uninitialized properties, so the intent reads plainly and the code stops leaning on an unrelated library's internals.

Right now `HealthConnectDialogListener` reads `DatabaseHolder.database` twice, once before each of its two Realm queries. If the value is null, it calls `p_2.j0("db")` and then `throw null`. The name `p_2.j0` says nothing, and it sits under `io.reactivex.internal.util`, which is an odd place for a Kotlin null-property guard. Other listeners use the same helper for "dialog" and "db" guards, and `p_2.n` for parameter null checks. The matching Kotlin helpers are `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullParameter`.

I'll swap the import to `kotlin.jvm.internal.Intrinsics` and replace both guard calls here. The same replacement goes into the other listeners. I'm keeping `throw null` after each call so the control flow stays the same and the compiler still sees the branch end. I'm not switching to an explicit `IllegalStateException`, because the Kotlin helper is what these guards mean. A test should pin down that a null `DatabaseHolder.database` throws from the first guard, before any query runs. I should also check that nothing else in this file still uses `p_2` once the import is gone.